The cart presenter's deleteImage and photo-loading code is hard to read. A local named orderPos holds an order item, not a position, and lineItemPos holds a line item. In the photo-loading branch, a forEach lambda parameter reuses the name orderItem and shadows the outer variable. Rename these locals to say what they hold, with no change in behaviour, so future edits here are less error-prone.

In deleteImage, getOrderItemByPosition(pos) returns an order item, but the result is stored as orderPos. The line item found by matching product?.id against productId.toString() is stored as lineItemPos. Both names suggest indices, yet the code then calls removeLineItem and getPhoto on them. I'll rename them orderItem and matchingLineItem. The lookups, the removal and the photo-index handling stay as they are.

In the photo-loading block, the default-flow fallback iterates getOrderItems() with a lambda parameter named orderItem. That shadows the outer orderItem, which the PhotoFirstOrderItem check above relies on. Kotlin only warns about this, and a later edit could easily pick up the wrong one, so I'll call the parameter item. The selected-product branch also keeps a photo local that it uses only once, so I'll pass getPhoto's result straight to getPhotos().add. All of this is naming plus one inlined local, and it should be behaviour-neutral. Existing tests for deleteImage should be enough to pin that down: the right line item is removed and the right photo is dropped. For the photo-loading branches, the selected-product case and the all-preview-photos fallback should each still add the same photos.